The trends tab's night rescue total counts the wrong events. It should add up only the night-time rescue events, not the manually logged rescue events. Users and clinicians need the night figure to reflect true night rescue use, and a regression test should pin this down.

The daily metric objects reuse generic field names. According to the mapping in MetricsMapper, `distance` carries the night rescue event count (eventsRescueNight) and `calories` carries the manual rescue events. The night rescue total on the trends tab is computed by RescueNightEventsLambda. It probably sums the wrong field, or mixes in `calories`, so manual rescues inflate the night figure. The fix is to sum `distance` across the day list passed to the lambda and leave `calories` out. I need to confirm this against the mapper rather than rename fields, because the reused names are shared with other metrics.

The test builds two DailyMetric days. The first has distance 3 and calories 7. The second has only calories 1. It wraps them in a PaginatedResponse and asserts that the lambda returns 3. That pins down two things: manual events are excluded, and a day with no night events contributes nothing.